The quick-tools and result-screen tests click views directly with performClick, which fires even when the view is hidden, detached, or never laid out on screen. A test can therefore pass while a real user could not tap the entry at all. Clicks in these tests should only succeed on views that are actually visible to the user. A test should fail when a view is not.

Today the click helper in QuickToolsJobsTest calls findViewById(id).performClick() straight away, and performClick does not care about visibility. The result-activity test is worse. It builds throwaway view holders with adapter.createViewHolder and bindViewHolder, keeps the one titled "超强省电", and clicks its ll_root. That holder was never attached to the RecyclerView, so the click proves nothing about what the list shows. I'll route every click through a shared check, shown from com.melnetec.superclean.Shown, which probably returns the view unchanged and fails the test if the view is not displayed. The WeChat test gets the same wrapper around its rl_we_chat entry.

For the RecyclerView case I still loop over the adapter to read titles, so the assertion that "瞬间降温" is absent stays as it is. But I keep only the position and assert it is non-negative. Then I scrollToPosition that index, idle so layout runs, and click the view from findViewHolderForAdapterPosition. If the position is off-screen and layout never happens, that lookup returns null and the test fails loudly, which is acceptable. The tests should pin down that each click lands on a view the user can see, and that the battery card leads to BatteryScanActivity while the result activity finishes.